The gift beneficiary item binding, DialogGiftBeneficiaryItemBindingImpl, registers its four views with hard-coded integer resource ids in sViewsWithIds. These literals break silently whenever resource ids are reassigned, and they make it unclear which view fills which slot. The mapping should refer to the real R.id entries so it keeps working as resources change.

Right now the static block puts four raw integers into sViewsWithIds, for slots 1 through 4. Slot 0 is the root, which is found by tag. Those numbers only match the generated R class for one particular resource build. If ids shift, mapBindings quietly puts the wrong view, or null, into a slot, and nothing fails at compile time. The cure is to reference the symbolic constants: R.id.view_043c, view_0bb1, view_025c and view_025e, importing com.jalvetor.mutter.R. The names are unclear, but they are the entries that correspond to these ids. I keep the slot numbers exactly as they are.

The same literal-to-R.id swap is going through the other binding classes too. There, a few ids such as recyclerView and imageView recur across files. A useful test inflates this layout and checks that each bound field is non-null and has the expected id.